The test for a newly attached hardware keyboard (a barcode scanner) only checks the "scanner detected" toast. It never confirms that the input method picker actually opens. If the picker call were dropped or broken, the test would still pass, even though the picker is the behaviour users rely on. The test should fail whenever the picker is not shown.

Today `hardwareKeyboardOpensTheInputMethodPicker` starts the activity and builds a configuration with `hardKeyboardHidden` set to `HARDKEYBOARDHIDDEN_NO`. It pushes that configuration through `controller.configurationChange` and idles. It then asserts only that the latest toast matches `R.string.text_barcode_scaner_detected`. Despite the test's name, nothing checks that `InputMethodManager.showInputMethodPicker` was called. Robolectric's stock `ShadowInputMethodManager` probably offers no easy way to ask whether the picker was shown, so I need my own record of that call.

My plan is a small nested shadow, annotated `@Implements(InputMethodManager.class)`, that extends `ShadowInputMethodManager`. It keeps the default shadow behaviour and overrides `showInputMethodPicker` as an `@Implementation` that sets a static `shown` flag. The test opts in with `@Config(shadows = ...)`, so no other test in the class changes. After idling, the test asserts the flag, and it keeps the toast assertion. The flag is static, so it is never reset between tests. That is acceptable while only this test uses the shadow, but it would leak if another test ever read it. For this I need imports for `Config`, `Implementation`, `Implements`, `InputMethodManager` and `ShadowInputMethodManager`. The `assertTrue` used here is probably already imported alongside `assertEquals`, but I should check that.